When the program under test throws while its screen is created or started, the run aborts with a raw exception and never prints its closing "== End" line. Exits trapped by the exit guard are also missed when they arrive wrapped in another exception. The runner should report both cases clearly, point at where in the app's own code a crash came from, and then finish normally.

Right now the block that drives the activity catches only ExitGuard.Exited directly. If the guard's exception reaches me wrapped, for example as the cause of something thrown higher up, it isn't matched. Any other crash from the app escapes the method, so "== End" never prints, and the output is a stack trace instead of a short summary. I'll catch Throwable and walk the cause chain with generateSequence. If an Exited is anywhere in that chain, I keep the existing System.exit message. Otherwise I print the exception class and message, the first stack frame that belongs to the app, and then a line saying the program stops here. The finally block still uninstalls the guard.

To find the app frame I don't want to guess package names. Instead I ask the class loader where the outer class's .class file lives (the part before any '$') and check whether that path contains "/target/classes/". That probably only works with a Maven-style layout, so I need to check the build. If no frame matches, the frame prints as null, which is acceptable. A test should cover three cases: a wrapped exit, an ordinary throw in onCreate with its app frame reported, and "== End" printing in both.